The paging loaders take a boolean named `bRet` that says whether to reload from page 1 or fetch the next page. The name sounds like a return value and hides what it controls. It should be renamed to state its meaning, so callers and readers don't misread refresh-versus-append logic.

In ConsumeRecordActivity, `loadData(final boolean bRet)` uses the flag twice. It picks `nextPage` as 1 or `page + 1`. In `onNext` it decides whether `consumeRecords` is cleared before the new rows are appended. The Javadoc already has to explain that true means reload from page 1. `bRet` reads like "result" and says nothing about that. I'm renaming it to `isRefresh` throughout the method, including the doc comment, so the comment and the code say the same thing. Behaviour stays identical.

The same parameter name appears in MyWanCardFragment's overriding `loadData`, which also uses it for the no-data visibility check. I'll rename it there too, and probably in the abstract declaration in BaseFragment, so overrides stay consistent. Other subclasses need a look. A parameter rename doesn't break overrides, but mixed names would undo the point. Existing tests of refresh versus append behaviour should pass unchanged.